While casting, the full-screen cast player does not react when the cast device finishes loading a video, so its loading wheel does not reflect what the device is doing. It should show the wheel while the device is still loading and hide it once the video is loaded. The class must also build cleanly against the reworked cast and presenter code it sits beside.

CastVideoPlayer is the full-screen view that the cast presenter drives. Today it has no hook for the "video loaded on the device" signal. CastManager now tells listeners when the cast video is loaded, so the presenter can pass that on to its view, but this player does nothing with it. The simplest mapping is to override setCastVideoLoaded and call showLoading(!loaded): the wheel shows while loading and hides once loaded. I am reusing showLoading rather than adding separate visibility logic, so the wheel stays in one place. hideLoading is an empty override here, so I route through showLoading with the flag and do not call hideLoading. I still need to check what showLoading does with false in BaseVideoPlayer.

Several things in the class no longer line up with the surrounding code. isPlaying reads GlobalCastPlayer.getInstance().isPlaying as a property, but it has to be called as isPlaying(). getSubtitleOptions returns List<Any>, while getSelectedSubtitle already deals in SubtitleSuggester.Subtitle, so I am narrowing the return type to List<SubtitleSuggester.Subtitle> to match. currentVideoId gets @JvmField, like the fields on VideoPlayer and VideoPlayerPresenter, probably because Java callers use it as a plain field. The -1 "no video loaded" default stays as it is. A test should check that setCastVideoLoaded(false) shows the loading view and setCastVideoLoaded(true) hides it, and that isPlaying mirrors the global cast player.